Presenters such as CardPresenter take their lifecycle argument as the type c.f.b.c_2, whose name is unclear. Callers and readers cannot tell what to pass. Presenters and the models they build should take RxLifecycle's LifecycleTransformer directly, so constructor signatures say what they expect.

CardPresenter's constructor takes a c_2 from c.f.b and passes it unchanged into a new WalletLoader, which it creates only when request is null. The value is plainly meant to bind Rx streams to a screen's lifetime. The class name hides that, and anyone building a presenter has to guess. I'll change the import to com.trello.rxlifecycle2.LifecycleTransformer and type the constructor parameter with it. The lazy WalletLoader creation stays as it is. I'm using the raw type because the peer presenters do the same. Adding generics now would spread a type parameter through every caller for no gain.

This only compiles if WalletLoader's constructor also takes LifecycleTransformer. That goes for every model and handler the other presenters build, such as EmptyResultHandler, which is changing alongside. The activities and fragments that construct these presenters probably need a look too. A compile of the whole module is the real check. A small test can pin down that CardPresenter still constructs from a LifecycleTransformer and still builds its loader.